The text style type used by the text-field and text composables has an unclear name, `ug8`. It is passed and stored across several call sites, including this lambda that forwards to `AnimationSpecs.content`. It should be renamed to a descriptive name everywhere it is used, so the code can be read and checked without guessing what the type means. Behaviour must not change.

Right now `ComposeContentLambda8` accepts a `ug8` in its constructor as `colors` and stores it in the untyped `second` field. In branch 0 it casts that field back to `ug8` and passes it as the third argument to `AnimationSpecs.content`, with the fixed flag value from `updateChangedFlags(221185)`. The type is being renamed to `TextStyleSpec` across the project. `TextFieldContent`, `TextFieldInvoker`, `TextComposableCall` and `outlinedTextFieldContent` already move to the new name, along with its accessors `getColor` and `merge`. So this class has to follow, or the constructor signature and the cast will no longer compile.

I'm only changing the type in the constructor parameter and in the cast. The field order, the branch selector and the flags all stay exactly as they are. Callers that build this lambda, and the `AnimationSpecs.content` signature, probably need the same rename, and I still need to check them. Misleading names such as `colors` I leave alone, to keep this a pure rename. Since behaviour doesn't change, a build plus the existing composition tests for the text field should be enough to confirm the wiring still lines up.